The calendar screen for a single Memento, like the other calendar screens, is hard to read and maintain. It talks to the calendar widget through listener interfaces and methods whose names are unclear: `CalendarView.ILL`, `Llu4e281` and `lu4e28Li1LL`, plus four unrelated callbacks all called `IL1Iii` that differ only by parameter types. The comments are the only guide to what each one does.

The screen should use descriptive names for the date-select, out-of-range, year-change and year-view-change callbacks, and for the widget's expand, show-year and scroll-to-today calls. Behaviour must stay exactly the same.

Today `CalendarDayActivity` implements three calendar listener interfaces with unclear names. It overrides `IL1Iii` four times: with a `Calendar`, with a `Calendar` and a `boolean`, with an `int`, and with a `boolean`. The compiler tells these apart only by signature. The click handler makes this worse. `mCalendarView.IL1Iii(year)` opens the year layout and `mCalendarView.IL1Iii()` scrolls to today. Both share a name with the listener callbacks but do something else entirely. `mCalendarLayout.I1I()` and `I丨L()` check and trigger expansion. A reader cannot tell which overload is which without the comments.

I want to rename at the call and override sites rather than wrap the widget in an adapter with nicer names. A wrapper would add a layer of indirection that every calendar screen then has to go through. Plain descriptive names make each `@Override` self-explanatory. They also turn any mismatch into a compile error. This matters most for the `int` and `boolean` overloads, which are easy to confuse.

The calendar widget's own declarations probably have to carry the same names, and I still need to check that. The sibling screens need the identical rename: `CalendarPastFileActivity`, `CalendarStoryActivity` and `CalendarActivity`. `CalendarActivity` also implements a month-change listener whose two-`int` callback becomes `onMonthChange`. I keep each method body untouched, and I keep the parameter names each screen already uses. `CalendarStoryActivity` calls the year-view flag `isMonthView`, where this screen calls it `visible`. Only the method names change, not the meaning.

A test should pin down the behaviour that has to survive:
- A tap on the date area expands the layout when `isExpand()` is false. Once expanded, a tap hides the bottom bar and opens the year layout for the selected calendar's year.
- The today icon scrolls to the current date.
- Selecting a date writes the header in the `%s年%s月` format and shows the bottom bar again.
- A year change writes just the year.
- A year-view change sets the today icon to `VISIBLE` or `GONE` from its flag.
- The out-of-range callback stays a no-op.